In the camera filter screen, the field that holds the whole filter pipeline is named micController, and the camera index is named cameraId. Neither name says what the thing is, and that misleads readers and tests. The names should describe what they hold, with no change in behaviour.

In CameraStateCallback, once the device opens, the built filter chain, with recording and the mic flag, is stored in activity.micController. The loop over its d() nodes keeps the last VideoRecorder it finds. The name suggests a microphone switch, but the field is a FilterPipeline and is also used for removeFilter and addFilter whenever the effect changes. I am renaming it to pipeline. In the same pass I am renaming cameraId to cameraIndex, because it is an index into getCameraIdList() and not an id string, and effectType2 to selected. A comment or a wrapper would leave the misleading name in place, so a straight rename is the cleaner fix.

Everything that reads the field has to follow. That means the callback here, the activity's effect switching, and CameraScreensTest, which checks isAudioEnabled() on the pipeline after the mic button is clicked. Other uses of these names in the activity still need a look. The existing test staying green, mic toggle and camera switch included, is enough to show nothing changed.